Several RecyclerView adapters carry misspelled or misleading field and parameter names. Examples are "aurthorNameTxt" for the author text view, "shufflePLayLayout" with a stray capital, and "isShuffelPlay" as a parameter. In the search adapter, a local named "tagViewHolder" actually holds the search row's view holder. In the profile adapters, a TextView that shows an author's initial is called "coverImg". These names mislead readers and make the code harder to search. The names should be corrected and made descriptive across the adapters, with no change in behaviour.

In SearchAdapter's bind method, the search row path casts the holder to ViewHolder and stores it in a local called tagViewHolder. It then sets the title, the author, the hidden playlist text, the cover image via the image loader, and the TagPicker. The name hints at a tags-only holder, but the variable holds the whole search row, so I will call it searchViewHolder. The header path casts to ShufflePlayViewHolder and wires a click listener on shufflePLayLayout. updateShufflePlay takes a parameter spelled isShuffelPlay, assigns it to the isShufflePlay field, and calls notifyDataSetChanged.

There is no functional bug here. The problem is naming. "aurthor" is a typo, and "shufflePLay" has an accidental capital, which makes grep for "shufflePlay" miss it. "isShuffelPlay" is misspelled. In the profile adapters, a TextView that receives the first character of the author's name is called coverImg. That actively misleads, because in the same holders albumImg or layout_img_fav is the real ImageView the loader draws into.

The approach is a plain rename of private fields and locals, not a wider refactor. I could also rename the layout IDs, such as SEARCH_authorNameTxt or PRF_FAV_layout_img_fav, or restructure the view holders. That would touch XML and widen the risk for no behavioural gain. I keep every findViewById resource ID exactly as it is and change only the Java identifiers bound to them. For the initial-letter TextView I pick initialTxt. In ProfileEmptyStateAdapter the ImageView becomes albumImg, which matches ProfileFavRecyclerHeaderAdapter.

The names recur in several classes, and each declaration, constructor assignment and use site has to move together. In SearchAdapter that means aurthorNameTxt in ViewHolder, shufflePLayLayout in ShufflePlayViewHolder, the isShuffelPlay parameter, and every tagViewHolder use in bind. ShufflePlayViewHolder also lives in ArtistProfileAdapter and ProfileRecentAdapter, and those need the same field rename in their visibility and click-listener code. TrendingAdapter's MenuViewHolder has its own aurthorNameTxt. The explanatory comments in the profile adapters say "coverImg is cleared", so they must say initialTxt to stay true. These fields are private or package-scoped inner-class members. Outside references are probably nonexistent, but I'll still grep the project for the old spellings to confirm nothing else reaches in.

One edge case is the renamed parameter in updateShufflePlay. It now shares its name with the field, so the assignment must keep the explicit this qualifier, or it would assign the parameter to itself and the header toggle would silently stop working. The existing this.isShufflePlay = … form already handles that. In bind, the listPosition calculation still reads the field, not a local, so nothing there changes. The anonymous OnItemClickListener and click listeners capture only final locals and fields that are untouched apart from the holder rename.

Since behaviour is meant to be identical, compilation is the main check. Beyond that, a test should confirm a few things. In the search list, the author text still shows getAuthor() and the shuffle header still responds to clicks. Toggling updateShufflePlay(true) and then false still shifts the rows by one, which guards the shadowing risk. In the profile favourites and empty-state lists, the initial letter still appears when an author is present and is blank when it is empty, and the cover still loads into the ImageView.